Rotating the phone during sign-up, while a request is still running, goes wrong. This can happen while the code is being sent for a number, while the SMS code is being verified, or while the name is being saved. When the service answers, the old screen is gone, and the app tries to show the outcome or move on from an activity that no longer exists. Whatever the service answered (the code sent, the account created, the name stored) should still be kept. A fresh launch should then pick up at the right step, and sign-up should finish with the right account and name.

The three authentication fragments each run a request in the background and, when it ends, act through their activity. The number fragment's `onPostExecute` calls its super unconditionally and then dismisses the progress dialog. The name fragment stores the name on the profile and then casts `getActivity()` to `AuthenticationActivity` to call `startMainActivity`. The verification fragment adds the account explicitly and then builds the result intent for `authenticationActivity`. Their retry and restart dialogs build an `AlertDialog` from whatever context they are given. After a recreate, the fragment that sent the request is detached, so its activity and context are null. Each of those follow-up steps then fails or misbehaves.

I want the side effects that matter to stay where they are and only the UI follow-up to be skipped. The account is added and the name is stored before the activity check, and the progress dialog is still dismissed. I am choosing not to retain the fragments or re-deliver results to the new instance. That would need much more plumbing, and the rest of the flow already recovers from stored state: the sent code, the account, and the profile name. The retry and restart dialogs simply return when there is no context. Nobody is left to see them.

The test should drive the whole flow. It enters a number, cancels the code screen, and goes back to the number screen. Then it recreates the activity just before each request goes out: sending the code, typing the last digits of the code, and submitting the name. After each step it waits until no dialog owned by that old activity is still showing, which signals that the request has ended. Then it relaunches and checks that the next step appears. At the end it asserts that the account has the right name and that the main screen shows "Ada Lovelace". This tells me the answers were kept even though no screen could show them.